On the machine list screen, loading more machines should add them to the existing list, not rebuild it, so the user keeps their scroll position. A refresh or load-more after a search filter should still bring back the full, unfiltered list.

When the list is filtered, the code sets a fresh MyMachineAdapter on listView but never stores it. The load handler then decides whether to rebuild by checking `machineAdapter == null || listView.getAdapter() != machineAdapter`. That identity test against the ListView is fragile. If the ListView wraps its adapter, for example because it has headers or footers, getAdapter probably returns the wrapper, so the check fails and the list is rebuilt on every load. The test is standing in for a different question: is the adapter still bound to the current data list? I want to track that question directly instead.

So the filter path will keep its adapter in machineAdapter. The load path will null machineAdapter whenever listItems_ is not the freshly filled listItems. That happens after a filter, which replaced listItems_ with a separate filtered list. With that in place the rebuild check only needs `machineAdapter == null`. OrderListActivity has the same pattern and needs the same fix. A test should pin down two things. First, a load-more with no filter keeps the same adapter instance. Second, a refresh after a filter installs a new adapter over the full list.